Several edit and search servlet servants each carry their own small private helper for URL-encoding the values they put into the submit, cancel and redirect query strings. The copies differ. Most encode as UTF-8, but the metric groups one uses the platform default encoding. Null values also come out differently: the literal text "null", a null, or an exception. We want every servant to encode these return-link parameters the same way, in one place, so a search term, page or group id with spaces, ampersands or non-ASCII characters comes back intact on the list page. Each page's links should otherwise stay as they are.

Right now `Edituserobjectgroup` builds its `getSubmitPage` and `getCancelPage` links to Manageuserobjectgroups from the object group id, page and search parameters. It runs each one through a private static `urlEncode` that calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. The same helper is copied under other names (`encodeParam`, `encodeForUrl`) in the company, relationships and Documentum search servants. `Editmetricgroups` has its own version that calls the deprecated one-argument `URLEncoder.encode(s)` with the platform default charset and passes null through. That is five copies with drifting behaviour, and none of them handles anything UTF-8 does not already cover.

I'll have all of them call `HttpUtils.urlEncode` in `com.fendatix.util` and delete the private copies along with their now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I prefer that to moving the helper into `BaseFormProcessor`: encoding a query value has nothing to do with form processing, and a util class can be reused outside the servant package. In this file the call sites only change in name. The surrounding `StringBuffer` construction and the defaults passed to `getStringParameterValue` ("" for group id and search, "1" for page) stay as they are.

The main edge case is null. This file always passes a default, so it should never see one. The company and relationships servants call `getStringParameterValue` without a default and currently encode `String.valueOf`, which gives "null". The metric groups one returns null, and the Documentum one would probably throw. I still need to check what the shared helper does with null and make sure the callers can live with it. `Editmetricgroups` also moves from the default charset to UTF-8, which is deliberate. A test should pin down that spaces, "&", "=" and non-ASCII text encode as UTF-8 form encoding, and should fix the null behaviour.